The time-treasure updates from the server are sometimes dropped after a player sits down at a table. The server's messages can arrive while the board screen is still opening, and the reward timer, the claim state or the bonus then never shows. A player may see no reward, or be unable to claim it after a game. The board should pick these updates up even when the messages arrive during that transition.

Today the three time-treasure handlers in MessageReader (update, finish and get-bonus) each check whether ContextB1.currentScreen is a BO1BaseBoard. They call the board only when it is. When a player has just been seated, the server can send these responses before the board becomes the current screen. The instanceof check then fails and the message is silently thrown away, so the treasure button never gets the right state or money.

BO1BaseBoard already has getCurrentBoardScreen(), which is what the test helper board() uses. It probably returns the board that is arriving as well as the one already shown, so I'll look it up through that in each of the three handlers and keep the null check. I prefer this to queuing messages or delaying them until the screen switches, because it reuses one existing lookup. I still need to confirm that getCurrentBoardScreen returns null when no board applies, for example after leaving a table, so the handlers still do nothing then. Other handlers that use the same instanceof check may have the same race and are worth a look. A test should play a game to the end, wait until timeTreasureBt reports claimable, press it, and check that the client and server balances both go up by the bonus.